Applying a default filter to the current batch of images goes through an explicit cast of each filter-pack entry to DataMap before processing. The same kind of redundant cast exists around the settings toolbar. These casts should go, so each call relies on its declared type and cannot fail on a cast.

Right now applyDefaultFilter loops over CURRENT_PROCESS_IMAGE_LIST, takes FilterPack.getFilterPack()[filterIndex], casts it to DataMap and calls processFilter on each image's bitmap. The comment warns that the call throws if the index is out of range or the entry is not a DataMap. The cast is only worth keeping if getFilterPack() returns something less specific than a type that has processFilter. I'm probably dropping it on the grounds that the elements are already typed that way, but I still need to check the return type of getFilterPack() before I rely on that. If that holds, the cast is noise, and I can remove the DataMap import and the half of the comment about it.

An invalid filterIndex still throws, so the comment keeps that warning. The settings screen has a matching cast of bindinglayout.topAppBar to Toolbar? inside setSupportActionBar, and the Toolbar import is only there for that cast. I'm removing both in the same pass. To test, I'd apply a valid index and confirm that every image is processed exactly as before.